Dialogue labels in the message slots appear without the intended slide-in. Each active label should glide in from its screen edge over several frames until its whole width shows, entering from the left or right according to its alignment, so conversations look animated instead of popping in.

GameController3 already runs per-frame handlers such as updateTimer, and each MessageInfo in gameState.slots holds inUse, scroll, width, rightAligned and x. Going by the comment I'm adding, width is the text width plus 20. Nothing advances scroll today, so a label never moves toward its resting position. I want a per-frame step that loops over the four slots and, for any slot in use whose scroll is still below width, adds 20, clamps to width so it never overshoots, and recomputes x. That is screenWidth minus scroll for right-aligned labels, scroll otherwise, cast to short.

Finished or unused slots are skipped, so calling this every frame costs nothing once labels settle. I still need to check where slot.scroll gets reset when a message opens, and wire this into the frame loop. A test should pin down three things: increments of 20, clamping at a width that isn't a multiple of 20, and the mirrored x for right-aligned slots.